The permission bottom sheet dialog in the shared features module cannot receive its dependencies from the shared app's Dagger component today. It should be injectable the same way the terms-and-conditions view is, so the dialog can get what it needs without building it itself.

SharedAppComponent extends AppComponent and FeatureComponent. It exposes view-model accessors such as deepLinkViewModel() and acceptTermsAndConditionsViewModel(), plus one members-injection method, inject(view: AcceptTermsAndConditionsViewImpl). BottomSheetPermissionDialog lives under com.lorlalin.shared.features.permissions, and the component has no entry point for it, so any @Inject fields it declares stay null. The fix follows the existing pattern: I import the dialog and add an inject(dialog: BottomSheetPermissionDialog) overload. Because Kotlin resolves overloads by the parameter's type, this overload sits safely next to the view's inject method. I could expose a plain accessor for each dependency instead, but that spreads lookups into the dialog and breaks from the member-injection style the terms view already uses.

Elsewhere, the dialog probably needs @Inject fields and a call to inject(this) early in its lifecycle, likely onAttach, before those fields are used. Every binding it requests must be provided in the component graph, or Dagger will fail at compile time. A test should pin down that the injected fields are non-null once the dialog is attached.